The notification handler still depends on the old `Message2` type and calls the notification helper as `R.string.showNotification`, which is not a real function. It no longer fits the `ItemFilter` interface, which now takes the shared common `Message`. The handler should work with the common message type, call the notification helper directly, and allow image fetching to return no image.

Right now `NotificationMessageUiHandler` imports `com.welbemex.beacon.message.Message2` and `R`. It overrides `matches(message: Message2)`, takes a `fetchMessageImage` lambda that must return a non-null `Bitmap`, and shows the notification through `R.string.showNotification(...)`, which is wrong because a string resource id has no such function. `ItemFilter` and the data sources now use `com.welbemex.beacon.common.message.Message`, so this override no longer matches the interface. I'll switch the handler to `Message` everywhere: in `matches`, in `getImageOrTimeout`, and in the fetch lambda's parameter. I'll call the top-level `showNotification` imported from `com.welbemex.beacon` and drop the `R` import, which is probably unused afterwards.

I'm also making the lambda return `Bitmap?`. `getImageOrTimeout` already returns `Bitmap?` and the notification is already shown without an image after a timeout, so a fetcher reporting "no image" fits the same path without any extra handling. Whoever builds this handler has to pass a lambda of the new type, so those call sites need a look, along with any other users of `Message2`. `intent.putExtra("message", message)` only compiles if `Message` is Parcelable or Serializable, so I need to check that. Tests should cover three cases: `matches` posts a notification with an image when fetching succeeds, posts without one when the fetcher returns null, and posts without one when the timeout is exceeded.